Starting playback while a player already exists leaks the earlier MediaPlayer: it is never released and may keep playing or holding resources. Start and stop can also run at the same time and interfere over the shared player. Starting a new sound should cleanly replace the old one, and start and stop should never corrupt each other's state.

Right now the play runnable assigns a fresh MediaPlayer to the shared mediaPlayer field without looking at what is already there, so a second play call orphans the previous player. The stop runnable checks mediaPlayer for null, calls releasePlayer, and reports success. These runnables probably run on a worker pool, so a play and a stop, or two plays, can interleave. Stop could release the player that play has just created, or play could overwrite the field between stop's null check and its release.

My fix is to have play release any existing player before it creates a new one. I will wrap the bodies of both runnables in a lock on the AudioPlayer instance, and make releasePlayer synchronized on the same monitor. The lock is reentrant, so calling it from inside the blocks is fine, and other callers of releasePlayer get the same protection. Stop still returns without a callback when nothing is playing. I am not moving to a queue or a single thread, because the existing runnable structure suggests the lock is the smallest correct change. A test should confirm that two plays in a row release the first player, and that a concurrent stop and play leave mediaPlayer consistent.